Two problems in the slide-document demo. First, when drag mode is on, clicking a 3D shape does nothing, because its click handling never runs. Clicks should still reach the shapes while drags keep working. Second, if the nav pane is reopened while a close animation is still sliding, the pane can finish closed. Reopening should always leave it open.

While dragModeActiveProperty is true, the filter on each wrapping group consumes every mouse event, including MOUSE_CLICKED. The shapes' own click filters therefore never see a click. Consuming in the group filter is still wanted, because it stops events from bubbling to mainList and its SelectionHandler. The narrowest fix is to exempt MOUSE_CLICKED from the consume and keep swallowing presses, drags and releases. The field's comment needs to say this too. A click that now passes may also bubble to mainList, and whether SelectionHandler reacts to clicks still needs a look. The drag handler elsewhere only reset its starting point on the first event. It should also reset on each MOUSE_PRESSED, so a second drag does not jump.

For the nav pane, the open branch runs when navList.getTranslateX() is not 0. It plays openNav and openMain, but a running closeNav or closeMain keeps animating and can win. I stop both close transitions before playing the open ones. A test should reopen mid-close and assert the translate ends at 0. It should also check that a click on a shape fires while a drag still moves it.